When someone follows an author and answers the notification permission request, nothing tells them where to find the authors they follow. After the answer, the app should show a brief hint that "my profile" holds them. The hint should appear at most twice, and never once the profile has been found. Otherwise followers go undiscovered.

Today refreshSocialTab registers a one-shot launcher for POST_NOTIFICATIONS. Its callback unregisters the launcher, marks the permission as asked in NotificationPermissionState, and tracks an analytics event. Nothing points the user to where followed authors live. I'll route the result through NotificationPermissionCallback(this).onResult(granted), so that recording and the follow-up hint sit in one place. That beats adding more lambda code inside refreshSocialTab. The hint itself is a snackbar in BuildingCatalogUtils.showProfileHint. It reads the "social_profile_discovery_hint" preferences and skips when profile_discovered is set, when show_count is already 2 or more, or when the activity is closing. Otherwise it increments the count and clears pending_trigger. The callback probably still needs to keep the markPermissionAsked and analytics work.

The test extends the follow scenario in ProfilesTest. After the follow, the last requested permission should be exactly POST_NOTIFICATIONS. The test feeds a granted result through onRequestPermissionsResult and then checks two things: that notification_permission_asked is true in the social preferences, and that the snackbar text equals R.string.profile_hint.